The search top bar's shared composable lambdas are hard to read and partly mislabelled. The title slot, the snackbar host and the back-arrow icon carry names that do not say what they render. One doc comment calls the snackbar host "not an input field". The search, back and clear icons come from opaque helper calls rather than the standard Material icon set. I want the names and icon sources to be clear so the screen can be maintained without guessing, with no visible change to the UI.

The singletons object in this file holds the slot lambdas that the search top bar scaffold passes into the Scaffold and TopAppBar. Right now `topAppBarLambda` is an empty title. `inputFieldLambda` actually takes a `SnackbarHostState` and renders a `SnackbarHost`. `trailingIconLambda` is used as the navigation icon inside the back button that calls `onNavigateUp`. The icon lambdas build their image vectors through calls like `g0.d_2.a(e0.a_2.b_2.a)`, whose meaning is unclear. I'll rename these to `emptyTitleLambda`, `snackbarHostLambda` and `backIconLambda` and fix the snackbar doc comment. I'll also replace the icon expressions with `Icons.Outlined.Search`, `Icons.Filled.ArrowBack` and `Icons.Outlined.Clear`, which means importing from the Material icons package. I'm inferring that these are the icons the opaque calls produce, from how each lambda is used. The rendered result should still be checked so the swap doesn't change what is drawn.

Renaming means every call site has to follow. The scaffold must point its title, navigation-icon and snackbarHost slots at the new names. The password reset singletons use the same kind of arrow-back expression, so I'll switch that one to `Icons.Default.ArrowBack` too for consistency. Other references to the old names may exist, so I'll search the project for them. The material-icons dependency also needs confirming. A screenshot or UI test should check that the search, back and clear icons still render and that tapping back still triggers `onNavigateUp`.